The show/hide password listener in the registration screen is hard to read, and the same copy in the forgot-password and change-password screens has the same problems. The boolean `ispassword` is true when the field shows plain text, which is the opposite of what its name says. The field holding the EditText is misspelled `editTex`. The root-frame lookup nearby also has needless casts and an unused height variable. Please tidy this up in all three places so the code says what it does. The eye-icon toggle must behave exactly as it does now.

Each field has its own `TemOnTouchListener`, which holds the EditText in `editTex` and a flag `ispassword` that starts false. In `onTouch` it reads the right-hand compound drawable and returns false if there is none. A release past width minus right padding minus the icon's intrinsic width flips the flag. When the flag becomes true, the listener switches to `HideReturnsTransformationMethod` and the `mingwen` icon. When it becomes false, it goes back to `PasswordTransformationMethod` and `miwen`. Both icons take the old drawable's minimum size, and the method always returns false.

The problem is naming, not behaviour. A true `ispassword` means the text is readable, so every reader has to invert it in their head, and the comments already have to explain that the first tap shows plain text. I'll rename it `plainText`, which matches what true means, and fix `editTex` to `editText` in the field, the constructor parameter and every use. I'm not inverting the flag's meaning to keep the old name. That would mean flipping the initial value and both branches, which is more risk than a rename for the same gain.

The same listener exists in the forgot-password and change-password activities with the same names, so I'll rename it there too and keep the three copies consistent. In the forgot-password copy, the drawable loaded from `R.drawable.miwen` is stored in a local called `mingwen`. I'll rename that local to `miwen` so it matches the resource. Pulling the three copies into one shared class is tempting, but that is a larger change than this cleanup calls for, so each activity keeps its own inner class.

In the root-frame helper, `rootFrame` is declared as `View`. Casting `view` or `lastChild` to `FrameLayout` before assigning it adds nothing, so I'll drop the casts. The same cast in the forgot-password `getRootFrame` return goes too. In the fallback branch, `height` is assigned from `activity.getActionBar().getHeight()` and never read. I'll drop the local but keep the call as it stands, so this step doesn't change what runs there. Whether that call belongs there at all still needs a separate look.

This is a pure refactor, so a test should pin down the toggle behaviour as it is. The first release inside the icon area should show plain text with the `mingwen` icon. A second release should mask the text again with `miwen`. The icon bounds should stay the same across toggles. Touches outside the icon area, or on a field without a right drawable, should change nothing, and `onTouch` should return false every time. Each field's state should stay independent of the others. Running the same checks against all three activities would confirm the renames didn't diverge between them.